In the preferences dialog, changing the "task dialogs modal" checkbox and then closing the dialog with the window's close box behaves badly. When the dialog is reopened, the checkbox still shows the discarded change instead of the stored value. Closing via the close box should act exactly like Cancel: nothing is stored, and reopening shows the saved setting. Otherwise users see a state that is not in effect, and may confirm it with OK without meaning to.

Cancel already discards the edit. The existing test flips the box, clicks Cancel, reopens, clicks OK, and checks that `VxVmCommon.vup.get("taskDialogsModal")` still equals the original. The close box is the path that is probably not handled. The dialog is likely reused or hidden rather than rebuilt, so the checkbox keeps its flipped selection. If the user then presses OK on reopening, that stale value would be written. The fix belongs in the production dialog, not the test. I want the WINDOW_CLOSING path to run the same revert that Cancel runs. Resetting the checkbox from the stored preference each time the dialog is shown would also cover any other dismissal route, and I still need to check which approach fits how the dialog is built.

The new test sends a WINDOW_CLOSING event to the dialog with `dispatchEvent`, queued on the EDT through `invokeLater`. It then waits briefly before reopening. It must assert two things: that `again.isSelected()` equals the stored value, which is the visible symptom, and that after OK the preference is still unchanged. This uses the same `closer` interrupt/restore pattern as the Cancel test, and needs a `WindowEvent` import.